The reader configuration class no longer lines up with the rest of the reader module. It still calls the old screen utility helpers and looks up theme colors through an old resource holder. Meanwhile the settings class, the theme color provider and the init parameters have moved to new names. Please bring this config class in line so that it compiles against the current helpers and resources, and so the settings class can build on it directly. The theme colors, dp sizes and local broadcasts the reader sees should stay exactly the same.

ReaderConfig3 does two kinds of outside lookups. For sizes it calls ScreenUtils.dpToPx: 40dp in getCurrentIndex, 24dp in getStatusBarHeight, 10dp in getBottomMargin, and any dp value in toPx. The line-spacing calculation calls ScreenUtils.pxToDpRounded, and sendBroadcast goes through ScreenUtils.sendLocalBroadcast. For colors, three methods map the theme index from getScreenHeight onto color resources through ReaderLibResources.color. The background method covers the *_theme_bg colors, getFontIndex the *_theme_text_color colors, and getScreenWidth the *_theme_light_color colors. Cases 1 to 5 are white, yellow, green, blue and black, and the default is white. The method names do not match what they return, and it is unclear why. I am leaving them alone because callers and overrides depend on those signatures.

The reason for the work is that the surrounding module has moved on. The settings class is being changed to extend ReaderConfig3 instead of BaseReaderConfig. It now reaches the theme provider as ThemeColorProvider.INSTANCE and reads the client's suggested page mode through getSuggestPageMode. ReaderConfig3 still points at ScreenUtils and ReaderLibResources. The screen helpers now probably live in WindowUtils, and the module's own R class probably carries the reader color resources. So I am retargeting every call to those, and ReaderConfig3 becomes a usable base for ReaderSettings.

I am doing a straight rename, not rewriting the color switches as a lookup through ThemeColorProvider. That would be tempting, because ReaderSettings already overrides getFontIndex and getScreenWidth with provider calls. But it would change the colors any other subclass or direct user of ReaderConfig3 gets. It would also couple the base class to the provider's index scheme, which I have not checked against the 1 to 5 mapping here. Keeping the switch statements keeps behavior identical. I am also not folding the dp conversions into a local helper beyond the existing toPx. The arithmetic in the line-spacing formula has to stay exactly as it is, including the level <= 3 branch and the 4418424.0F divisor. Only the source of pxToDpRounded changes.

There are a few things to watch. The R import has to be the one that actually holds reader_white_theme_bg and the other reader_* colors. If the app's R gets picked up instead, the build may still compile but point to different values, or fail for resources the app does not hold. I still need to confirm that all fifteen color names exist under R, with the same values as before. WindowUtils.sendLocalBroadcast must keep local-broadcast semantics, because any receivers listening on the local bus would otherwise silently stop getting intents. Also, pxToDpRounded and dpToPx in WindowUtils should round the same way the old helpers did, or sizes and line spacing shift by a pixel.

Other places still need a look. Any remaining ScreenUtils or ReaderLibResources references elsewhere in the module should move the same way. BaseReaderConfig users need checking now that ReaderSettings no longer extends it. Any abstract members ReaderConfig3 leaves unimplemented must be covered by ReaderSettings. The rename of getDefaultPageTurnMode and ThemeColorProvider.instance also has to be matched in every other caller.

For tests, I would pin that each of the three color methods returns the expected color for theme indices 1 through 5, and the white color for anything else. I would check that getStatusBarHeight, getBottomMargin, getCurrentIndex and toPx produce the same pixel values at a couple of densities. I would fix a few level and lineHeight pairs for the line-spacing formula so rounding changes show up. Finally, a broadcast sent through sendBroadcast should reach a locally registered receiver.